In the login screen, pressing back after switching from the account login page to the phone login page closes the whole activity. It should return to the account page and leave the activity open, so users can change their mind without relaunching login.

PhoneLoginTest opens LoginActivity with TYPE_ACCOUNT and taps hl_core_bind_phone to reach the phone page. From there it goes straight on to phone-number validation. Nothing checks what back does on that secondary page. The behaviour I want is that onBackPressed on the phone page pops back to the account page and does not finish the activity. The fix probably belongs in LoginActivity's back handling or in how the fragment switch is recorded. It needs a look there, not in the test. Intercepting back inside the phone fragment would also work, but then every page would need the same logic.

The test should press back right after switching and assert that activity.isFinishing() is false. It should also assert that the account page, found by LoginFragmentTag.ACCOUNT, is shown again. Then it taps hl_core_bind_phone a second time, so the rest of the flow still works after a round trip. That also catches a stale or duplicated phone page.